The new instrument search and market watch screens need shared app-wide state that AppConfig does not offer today. They need to remember the details already loaded for each watchlist group. They need to pass the group's current instruments to the search screen, with an empty default for a new group. They also need to keep the scrips picked on the search screen until they are added.

Right now AppConfig only hands out fixed values, such as getDecimalPoint returning 2. The new search view model and watchlist view model need a small amount of shared state. The search screen also needs an agreed argument name under which it receives the instruments already in a group. The view model stores those as comma-joined "id_segment" keys in sourceTag and treats null as an empty string. I am adding everything as @JvmStatic members on the AppConfig object so callers written in Java can reach them the same way they already reach getDecimalPoint.

I keep groupDetails as a HashMap keyed by group name, exposed through groupDetailsMap(). Any change to a group should remove that group's entry, so stale details are never shown. That removal is the caller's job, and I still need to check that every rename, delete and add of a group does it. The picked scrips go in an ArrayList exposed as a mutable collection, and they need to be cleared once they are added. instrumentKey() returns "instruments" and defaultInstruments() returns an empty string, which matches setSourceTag's fallback for a new group. A test should check that invalidating a group drops only that group's details, and that an empty group yields no instruments marked as already in the group.